Several scheduler bean and mini-app tests each build the same web-client fixture by hand. They create java.lang.reflect.Proxy stubs for the servlet request, HTTP session and response. They also create an anonymous AppBean over SKDPROJECT 101. The copies drift, and every new test has to paste the same boilerplate again. I want SKDOwnerBeanTest and its sibling tests to set up a session and demo project through one shared helper. Each test should keep the parameters and behaviour it has today.

SKDOwnerBeanTest currently gives the WebClientSession a request built from an inline Proxy of HttpServletRequest. That request answers getParameter("selection") with "[5010,5020]" and returns null for everything else. The test then opens an SKDPROJECT set with the where clause skdprojectid = 101. It wraps that set in an anonymous AppBean, which sets mboSetRemote and clientSession, and makes it the SCHEDULER app's data bean. SKDWOChangeStatusBeanTest, PMReforecastModelActionTest and ResourceScheduleMiniAppTest repeat nearly the same code. Only small details differ: whether the request hands back an HttpSession, whether the session records setAttribute, and whether the response writer goes to a StringWriter.

I am moving this into the MiniAppPage class, since ResourceScheduleMiniAppTest will also use it for its mini-app control. It gets a generic proxy helper, request(httpSession, parameterMap), httpSession(map), response(writer) and demoProjectBean(session). I prefer these small composable pieces over one all-in-one fixture builder, because each test needs a different mix. Here the owner test passes a null HTTP session and a single-entry parameter map, Collections.singletonMap("selection", "[5010,5020]"). The helper's request has to return null both for parameters that are not in the map and for getSession when no session is given, matching the old lambda. demoProjectBean must still point at project 101 and set clientSession to the given session.

Once the helper is used, the Proxy, HttpServletRequest and AppBean imports in this file are no longer needed. The test itself stays the same: its assertions on the owner list for group MECHS over the selection should pass unchanged, and that confirms the helper's behaviour matches the old inline stubs.